ToolbarRule still uses the old UiModifier type for its modifier field and constructor parameter. Other composables now pass and store Modifier instead. ToolbarRule should use the same Modifier type so callers can hand it the modifiers they build.

Right now ToolbarRule stores its modifier as a UiModifier. The constructor takes one in its second position, alongside count, scheduler, padding2, provider and the rest. Neighbouring code is moving to the name Modifier. ToggleAnimationContent, SwitchLambda and ChallengeItemContent hold graphicsLayer, semantics, materialized and padded modifiers as Modifier. A caller holding one of those would probably get a type mismatch passing it into ToolbarRule, or would need an awkward cast.

I could keep UiModifier as an alias or add an overloaded constructor. That would leave two names for one concept, so I'll retype the field and the parameter directly. The constructor keeps its parameter order and assignments, and the other fields keep their types. Every place that constructs ToolbarRule, or reads its modifier field as a UiModifier, still needs a look. The project compiling cleanly is the main check. A test could also build a ToolbarRule from a Modifier chain and confirm the same instance ends up in the modifier field.